The thumbnail-loading code in our bean classes and adapters calls Glide through short, unreadable names such as c_2.w, x, V0, b_2.f and J0. Nobody can tell at a glance what these calls do, and editing the image loading is risky. The calls should use Glide's normal public API with the same behaviour, so the code is readable and maintainable.

In PictureDemoFilterItem the thumbnail loader has two paths. If the asset exists under thumbAssetPath, it builds a file:///android_asset/ URL and loads it with c_2.w(imageView).x(url).V0(b_2.f(R.anim.slide_in_left)).J0(imageView). Otherwise it decodes the path with ParamCodec.decodeParam, calls GlideImages.loadImageIntoView, and finishes with the same V0/J0 pair. From how they are used, these calls map onto Glide.with, load, transition with GenericTransitionOptions.with(animRes), and into. I'll swap the imports and calls to those names. The slide_in_left animation and both branches stay the same.

GlideImages.loadImageIntoView probably returns a Glide RequestBuilder, so calling transition and into on it should compile, but I still need to check its return type. I am fixing the whole pattern, not just this file. Filter, Frame, Doodle and the adapters use the same calls. There, c0 is placeholder, a is apply, h_2 is RequestOptions, a0 and i_2 are RoundedCorners and CenterCrop, and d_2 is ObjectKey. After that, the build is the real check: no b_2 or c_2 imports may remain. By eye, each thumbnail should still play its slide_in or slide_in_left animation.